The OSS upload-list service still generates its SHK, derives its decryption key and parses order responses through helpers that duplicate what the HTTP layer already provides. One of these, `a_2`, has a name that says nothing about its purpose. This makes it easy for the list uploader, the single-file uploader and `OSSUploader` to drift apart in how keys are made or how JSON is read. The upload-list service should use the same SHK, key and JSON handling as the rest of the upload code. Its behaviour toward callers must not change.

Today `OSSUploadListService` builds a fresh SHK per file with `CharUtils.generatingSHK(OSSFileUploaderService.OSS_EXPIRATION_TIME)` and sends it as the "SHK" param. In `onSuccess` it decrypts the response with `AESUtils.decrypt(response, CharUtils.getChar16(shk))` and parses the result into `OssFileInfoEntity` via `a_2.a`. `OSSUploader` already has its own `generatingSHK` and `getChar16`, and it already parses with `JsonBuilder.toObject`. So the same job exists in two places, and the request key and the decrypt key come from helpers that could diverge.

I'll point this file at `OSSUploader.generatingSHK` and `OSSUploader.getChar16`, parse with `JsonBuilder.toObject`, and take `FileUtils` from `com.lanvifen.http`. I prefer reusing `OSSUploader` over keeping `CharUtils`, because the uploader is the code that actually talks to OSS. `generatingSHK` is private there, so it has to become public. I still need to check that `getChar16` is reachable from this package, and that the other `FileUtils` offers the same methods this class calls. `OSSFileUploaderService` and `EkwJsBridge` get the same parser switch, so callers of `a_2` don't linger.

The per-file `shk` stays captured in the closure, so each response is decrypted with its own key. The existing null or `!isValid()` check still sends bad data to `_onFailed` with `CODE_DATA_ERROR` and moves on via `nextUpload()`. I should confirm that `JsonBuilder.toObject` returns null, rather than throwing, on malformed JSON, or that the surrounding catch covers it. A test should pin down three things: a response encrypted with `getChar16(shk)` decrypts and parses into a valid entity, malformed JSON takes the data-error path, and the next task still starts.